The push-message test for notifications switched off in the profile opens the profile tab with its own copy of the steps. That copy differs from how the profile tests open the same tab. It is brittle and drifts as the tab setup changes. It should open the profile the same way the profile tests do, so all tests share one reliable path.

Right now nothingShowsWithNotificationsSwitchedOffInTheProfile logs in and casts the tabhost to TabHost to select tab 2. It then idles until some fragment in the support fragment manager is a ProfileTabFragment with a view. ProfileTabTest already has a private selectProfile helper that picks tab 2 and waits until the latest dialog stops showing. That wait is probably what really matters before clicking rlNotify, since a loading dialog may still be up. So this test waits on the wrong thing. I want one helper, so I make ProfileTabTest.selectProfile public and call it with the logged-in TabsActivity. The TabHost and ProfileTabFragment imports then go away.

selectProfile also waits for the current-campaign tab to leave EmptyTabFragment. That wait belongs to every logged-in screen, not just the profile, so it moves into ServerTestCase.logIn. That way each caller gets it and the helper stays small. The test itself still asserts that deliver of a CAMPAIGN push yields nothing. What it should pin down is that the click lands on a fully shown profile and the switch then suppresses notifications.